The short-link task on the video play-detail screen is out of step with the shared HTTP helper that the other QR-code tasks now use. Its parameter list type and its narrow handling of protocol and I/O errors no longer match. The screen should still fetch a short link for its QR code. Any failure should just leave the link empty instead of breaking the build or crashing.

Today `ShortUrlTask` URL-encodes `activity.shortUrl` and builds a `List<BasicNameValuePair>` holding it. It passes that list to `HttpUtils.doGET` and stores the result back in `activity.shortUrl`. Its catch clauses handle only `ClientProtocolException` and `IOException`, and after either one the method returns null. The sibling tasks `QrCodeTask2` and `VideoPlayerQrCodeTask` already build `List<NameValuePair>`. They are moving to a single `catch (Exception e)`, so `doGET` probably now takes a `NameValuePair` list. It probably also no longer declares those two checked exceptions, and Java rejects a catch of a checked exception that cannot be thrown, so the old clauses would stop compiling. That points to the helper's signature, which I still want to confirm.

I'll widen the list's element type to `NameValuePair` and keep adding `BasicNameValuePair` entries, following the siblings rather than inventing another pattern. I'll collapse the two catches into one for `Exception` and swap the imports to match. The failure path stays as it is: print the stack trace and return null. The siblings also move their endpoint into a shared `HttpUrl` constant, but I'll leave this file's literal alone here. A test should open the detail for a video and check that the QR code's short link resolves to that video's page.